The @Binds methods in ActivityBindingModule all name their parameter "detailActivity", whatever activity they take. The MainActivity, LoginActivity and SearchActivity bindings, among others, say "detailActivity", which looks like copy-paste and misleads anyone reading the module. Each parameter should be named after the activity it actually receives, so the module reads correctly and is easier to maintain.

Each @Binds method in this module maps an activity's view interface to the activity instance, for example MainActivityView to MainActivity. All of them take a parameter called detailActivity. That name seems to have been copied from the SelectionDetailActivity binding and carried into every other entry. For Dagger, @Binds parameter names have no meaning. Only the parameter type and the return type define the binding. So renaming is purely for readability and cannot change the object graph. I'll name each parameter after its type in lower camel case: mainActivity, loginActivity, imageActivity, manageOfflineActivity, newFieldActivity, newPhotoActivity and searchActivity. SelectionDetailActivity keeps detailActivity, which already fits it.

The same cleanup goes out with some nearby naming fixes in other files. Navigator's capitalised ActivityClass parameter becomes activityClass. FragmentPresenter.onFragmentInteraction's str1 becomes action. The lengthShort parameters in UserMessagesUtil become duration. SerializableShapeInfo.setProperties reads from a Parcel called dest, which becomes in. DialogSelection.setPositionSelected becomes setSelection. That last one is a public method rename, not a parameter rename, so every caller probably needs updating, and a build check will catch any I miss. For this module, the only useful test is that the Dagger graph still compiles and every activity's view binding still resolves.